A home-screen row can show items that belong to another row. When a horizontal row reaches its end and asks for the next page, the holder may be recycled for a different row before the answer arrives. The late page is then appended to whichever row the holder now shows. A rebound row must show and page only its own items.

The "previous" arrow is also wrong near the start. It does nothing when the first visible item is at position 1, and it can aim at a negative position. It should always step back, stopping at the first item.

When a row reaches its end, `ListViewHolder` builds a Retrofit `Call`: `getResultEpisodes` for episode rows or `getResultsNormal` for the rest. It enqueues that call with `page` and sets `isLoading`. The call lives only in a local variable. On rebind, the holder already drops the previous row's scroll listener, but nothing stops the in-flight request. Its callback probably appends to the cell adapter the holder shows at that moment, which is now another row's adapter. Checking `item` inside every callback would also work, but it duplicates the check in both response paths and still lets useless work finish. Instead, I keep the last enqueued call in a `pending` field, assigned through `.also`, and cancel it at the same point where the old scroll listener is removed. A cancelled Retrofit call reports through `onFailure`, so I need to check that this path resets `isLoading`. Otherwise the rebound row would never page. Cancelling a call that already completed does no harm.

The previous button guards with `position > 1` and scrolls to `position - columns.toInt()`. With a first visible position of 1 it does nothing, and for positions below the whole number of columns the target goes negative. I change the guard to `position > 0` and clamp the target with `maxOf(..., 0)`.

A test should start a page-2 load on the "Latest episodes" row and rebind the holder to "Drama" before the load lands. After the request settles, `isLoading` should be false and the cell count should equal Drama's item count. Rebinding back to "Latest episodes" and scrolling to the end should then append page 2 again. This pins down that the cancellation neither leaks items nor blocks later paging.